The use-case provider classes for the authentication flow, such as CreateAccountUseCaseProvider, depend on types with unclear names (a_2, b_2.d) and on AuthUseCaseComponent. They should use the standard dependency-injection provider interface and null-check helper, and take the authentication module that actually declares the use cases. That makes them readable and keeps them in line with the rest of the injection setup.

Right now CreateAccountUseCaseProvider implements je.a_2. Its static provide takes an AuthUseCaseComponent plus an AuthenticationRepository, a ThreadExecutor and a PostExecutionThread. It forwards them unchanged to provideCreateAccountUseCase, passes the result through rc.b_2.d and casts it to UseCase. What a_2 and b_2.d mean is unclear from the names. The same shape repeats across the sibling providers: GetGeoAddresses, GetBaseUrlWithEndPoint, GetRegistrationState, ConfirmPhoneNumber, CreatePin and GetCarriers. So I'll change them together rather than alias the odd types in one place.

I'll have each class implement javax.inject.Provider and wrap the module call in Preconditions.checkNotNullFromProvides. As I understand it, that rejects a null from the module method, so a null return probably stops passing through. The receiver becomes AuthenticationModule. I still need to confirm that AuthenticationModule declares every provide method these classes call, with these parameter types, and that all callers now pass a module instance. The Javadoc still mentions Preconditions.d in places, so those comments need a look. A test should check that each provide forwards its arguments in order and returns the module's UseCase. It should also check what happens when the module returns null.